The mobile activation screen, like several sibling fragments, calls short, unclear methods such as l(...), o0() and a(...) where standard Fragment lifecycle and resource methods are expected. That makes the code hard to read and review. It is also hard to be sure the framework calls these overrides at all. I want the screen to use the ordinary Fragment API names so its view creation, string lookups and "still attached" check read plainly and behave as a normal fragment would.

Today MobileActivationFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It fetches every label and toast text through l(R.string...), and guards handleActivationResponse with o0(). From how they are used, these are probably onCreateView, getString and isAdded under unclear names. I read the code that way. I can't tell from this file alone whether the names still match the base class the fragment ends up running on. If they don't, the view override would never be called and the strings would not resolve. That uncertainty is the real reason to rename them, not just how they look.

I'm switching to the standard names directly: onCreateView, getString and isAdded. Adding local wrappers named l or o0 would keep the unclear names around. Behaviour should stay the same. If the fragment is no longer added, the response is still dropped with no toast and the button is not restored. On success, the button label goes back to R.string.activation, the listener is reattached, and the success toast plus activity.onMobileActivated() follow. Empty-code validation is unchanged. The comment above the guard still mentions o0() and is worth a look.

The same rename applies in ActivationFragment (onAttach, onDetach, getParentFragment), AskPriceCreateFragment (onCreate, getArguments, setArguments, show with getFragmentManager), ChangePasswordFragment and probably others. BaseFragment needs checking to confirm it exposes these standard methods. A test should confirm three things. onCreateView inflates the layout and sets the toolbar title. A response arriving after detach changes nothing. A successful response restores the button and notifies the activity.